The gift card presenter still imports `http.RequestBody` and calls `service.postJson`, while the request layer now takes okhttp3 `RequestBody` and returns RxJava `Observable`s. The Meituan gift card redemption call has to match that API so it compiles.

Right now `GiftCardPresenter` builds a body typed as `http.RequestBody` and sends it with `service.postJson` to "/api/v3/gift_card_definitions/meituan/use". It then composes with `RxSchedulers.ioToMain()`, binds to the view lifecycle and subscribes with `deliverCoupons` and `handleCouponsError`. The request interfaces now type their generic calls on okhttp3's `RequestBody` and return `Observable<String>`, and the sibling presenters post their JSON bodies through `postFileAsync`. `BaseApi.postFileAsync` goes to `ApiClient.submitBody`. So I'm swapping the import for `okhttp3.RequestBody` and routing this call through `postFileAsync` with the same URI and reLogin flag `true`. Any other interface method that takes a body would send it through a different `ApiClient` helper.

The schedulers, lifecycle binding and both handlers stay as they are. That keeps the loading contract: `showLoading` comes before the call, and both handlers hide it again. I still need to check that the `service` field's type actually declares `postFileAsync`. A test should post a body and confirm coupons reach the consumer, and that an error reaches the error callback with loading hidden on both paths.